The data-binding classes let callers set a bound variable but give no standard way to read it back or set it by variable id. In ParkingLotFeeBinding, for example, code holding the binding has no accessor for the current Scheme. Every binding should expose its variables consistently, with a getter for each setter, as the generated-binding convention expects.

ParkingLotFeeBinding declares an abstract setScheme(Scheme) and keeps the value in mScheme, but nothing reads it back. Callers would have to keep their own copy of the Scheme or reach into the field. The same gap probably runs through the other binding base classes. So I am adding a getScheme() returning mScheme, annotated @Nullable because setScheme may never have been called. That needs the androidx.annotation.Nullable import, which this file lacks. I am keeping the getter concrete in the abstract base rather than making it abstract, so subclasses such as SchemeBinding need no change for it.

Around it, the implementations gain setVariable overrides dispatching on the ids their setters report, and some public variable fields become protected behind getters. A test should check that getScheme() returns null before any set and returns the same instance after setScheme. It is also worth confirming that setting through the variable id on SchemeBinding updates what getScheme() reports.